Imports of the shared app utilities in the custom WebView component, such as the toast, loading dialog, file size and share helpers, sit at the bottom of the import block after the module's own jalrotro imports. They should sit with the other app-package imports, matching the grouping used across the codebase, so the file is easier to read and review.

In this file, four imports are appended after the jalrotro.component.common block: app.ui.LoadingDialog, app.ui.toast.CustomToast, app.util2.FileSizeUtil and app.util2.ShareLauncher. The rest of the app.* imports, such as WebUriHandler, NoMoreNoticeDialog, ToastUtils, ImageChooser and AppLog, already form a group right after the android.widget imports. The stray four probably landed at the end when those classes moved into app packages and the imports were rewritten in place. Several other files in the project have the same trailing app.* imports and are getting the same treatment, so this is one part of a consistent sweep.

I'm moving the four into the existing app group, next to WebUriHandler and NoMoreNoticeDialog, instead of sorting the whole block alphabetically. That keeps the change small and leaves the existing order of the other imports alone. Behaviour stays the same. Nothing is added or dropped, only the order changes, so the file just needs to compile with the same imports.